The helper methods in ServiceInfo that build request parameter maps use local names that don't describe what they hold. There are "forum" maps that have nothing to do with forums, "Bundle" names on plain maps, and a sorted map called a hash map. This makes the parameter and sign-building code harder to read and review. A related comment in UcPayManager points at a source line number instead of a method. The wanted outcome is clear, accurate names and references everywhere. Nothing the methods build or return should change: keys, values and the produced string stay exactly as they are.

Right now getSign takes a map called paramsBundle and passes it through MapUtil.sortMapByKey into a local called hashMapBundle. It walks entries named entryBundle and appends key=value& for each one, then drops the trailing character. The other builders follow the same loose naming. getChannelPlatForm fills a forumMap with ad_id. getGameInfo fills a gameForumMap with game_id, game_name, game_ver and game_ver_name, including the null fallbacks "0" and "星河娱乐". getRole fills a roleForumMap with the role and association fields. It then adds role_online_time in one of two ways depending on isAfterLogin.

The trouble is only in the names. Nothing here is a forum, and nothing is an Android Bundle. The result of sortMapByKey is declared as a plain Map and is presumably ordered by key, so calling it a hash map points a reader the wrong way. Someone reading getSign could easily wonder whether ordering matters or is lost. In getSign I want params, sortedParams and entry. The channel map becomes platformMap, the game map becomes gameMap, and the role map becomes roleMap. Each name then says what the map holds.

I'm keeping this strictly to local variables and the one parameter name. Changing the method name getChannelPlatForm is tempting, but it is public and static, and callers elsewhere would have to change with it. That is a separate and riskier step than a readability pass. The map keys are part of what gets sent, so none of them change, and the ?: fallbacks stay exactly as they are. I also leave the two role_online_time branches alone, even though one stores a string and the other a number. Evening that out would change what gets sent, which is not the goal here.

Renames of local variables in Java are only risky through collisions. getSign's parameter becomes params, and another method in the class already returns something called params. That one sits in its own method scope, so the two don't interact. I still need to check that no static field named params, sortedParams or entry exists on the class, because a parameter would quietly shadow it. The new map names need the same check against fields. Because getSign's parameter name changes, any reflection-based or named-argument tooling would be affected, though Java callers are not. I'll grep for that to be sure.

Alongside this, UcPayManager has a comment saying callbackInfo must match the value sent for signing "at line 148". That kind of reference breaks as soon as the file shifts, so it should name getPaySignParams instead. In the same file, the onSuccess callback for requestUCPaySign calls its argument sign. What it receives and forwards is the response content string, so contentStr fits better there. It is still passed to callBack.onSuccess unchanged.

A test should pin down that behaviour is identical. For a fixed input map, getSign should return the same string as before, with the same ordering and no trailing ampersand. getChannelPlatForm, getGameInfo and getRole should return maps with the same key sets and values. For getRole that means covering both isAfterLogin values and the case where CacheManager's game info is null. getGameInfo should be checked with and without a null app id and app name.